The code that reads the battery meter's level-to-colour thresholds from resources is copied twice, once in BatteryView and once in AospBatteryDrawable. If the copies drift apart, the preview and the hooked meter will pick different colours for the same level. The thresholds should be read in one shared place so both always agree.

Today BatteryView's constructor and AospBatteryDrawable's private loadColors each do the same work. Each one obtains the batterymeter_color_levels and batterymeter_color_values typed arrays and fills an interleaved array of threshold and colour pairs. Then it recycles both arrays. The copies differ only in small ways, so any fix to one can easily miss the other. BatteryMeterBase is the abstract base both drawers share, and BatteryView already imports it, so I'm putting a public static loadColorLevels(Resources) there that returns the interleaved array. It takes Resources instead of a Context because the drawable gets its resources from ModuleResources, not from its own context. BatteryMeterBase needs the app's R for the array IDs.

Once that helper exists, AospBatteryDrawable can make colorLevels final and assign it in the constructor. Its TypedArray import goes away, and so does BatteryView's. The loop sizes the result from the levels array only. If colour_values has fewer entries than levels, the read probably fails, just as it does today, so I'm keeping that behaviour. A test should check that both callers get identical arrays: pairs in resource order, and a length of twice the levels count.